In the setup code of LocationDirectionFragment, the geocoding task and the coordinate it is given have misleading names. `task1` says nothing about its job. `currentLoc` holds the stored location's coordinates, not the device's position. Rename both so readers don't confuse destination with origin. Behaviour should not change.

Right now the code builds a doGeoCoding instance called `task1`. It then makes a LatLng from `mLocation.Latitiude` and `mLocation.Longitude` through Double.valueOf, stores it in `currentLoc`, and passes it to execute. That value comes from the saved location record, not from a GPS fix. This fragment deals with directions and arrival time, so the point is the place the user is heading to. The name `currentLoc` suggests the device's own position. That is easy to mix up with whatever current-position handling the GoogleApiClient side of the class does. I'll rename it `destination`, and rename `task1` to `geoCodingTask` so the variable says what it runs.

This is only a local rename inside one block. Both variables are declared and used right here and appear nowhere else in the lines I'm touching, but I'll search the file for other uses to be sure. Nothing else in the block changes: the en_US locale, the NumberFormatException risk on bad coordinate strings, and the HH:mm formatter stay as they are. No new test is needed. The existing behaviour should come out identical.